Two text loaders each break text into lines with their own copy of the same index-and-substring loop. One is the string-table loader in SDKUtils, the other is the menu definition loader, which also splits each line into words. The copies drift and are hard to read. We want one shared way to split text on a separator into trimmed, non-empty pieces, used by both loaders, with parsing results unchanged.

The string loader walks the text with indexOf('\n'), takes each substring, trims it and checks for a "[n]" section header or a key=value pair. The menu loader does nearly the same: it strips '#' comments, trims, skips empty lines, then splits words on spaces and drops empty runs. I'll add a public static split(text, separator) to SDKUtils that returns a Vector of trimmed pieces and leaves out empty ones, and route both loaders through it. A Vector fits because the menu code already builds its words in one.

Dropping empty pieces is safe for the string loader. An empty line neither starts with "[" nor contains '=' past position 0, so it was already ignored. In the menu loader, a line that is only a comment now becomes empty after the '#' strip, and the words count comes back zero, which is what skips it. Trimming each word is new there, but words split on ' ' only carry tabs or stray whitespace, which is probably harmless and still worth a look. A test should pin split on trailing separators, repeated separators, an empty string and whitespace-only pieces. It should also check that a string file with blank lines and CRLF endings still parses the same.